Our logging helper is imported from several different packages, and its builder entry point has different names depending on the file. Provisioning and proxy code should use a single shared logger from one common location, with one consistent builder name. That keeps builds consistent and makes the log calls easy to find.

ProvisioningStartAction currently imports DcaLogger from outlined.support.log.helper. It builds its "Provisioning start PDU: " message with DcaLogger.createBuilder, appends the colon-separated hex of the PDU, and passes the string to Logger.log. Other classes in the SDK pull a logger from outline.support.log.util or app.text.format.builder. The aim is to have every caller use common.text.DcaLogger, whose builder entry point is builder rather than createBuilder. So for this file I change the import and rename the one builder call. Nothing else in the method changes: the PDU bytes, the hex formatting and the returned array all stay the same.

The sibling actions, ProvisioningRandomConfirmAction and ProxyCommandAction, get the same two edits, including their logBytes calls. SecurityProtocolDelegate switches its logText and logInt calls to debug. The UI classes move to the same import. I still need to check that common.text.DcaLogger provides builder(String), the varargs builder overload, logBytes and debug with matching signatures. There is no behaviour to test here. A compile of the module, plus a quick check that the log text reads the same as before, covers it.